The clock dependency in `Middleware` and `ServiceManager` is typed as `DeviceInfoProvider`, an import alias for `com.TimeSource`. Readers assume it provides device details, not time. Both classes should refer to it by its real name so their constructors say what they take.

Right now both files import `com.TimeSource` under the alias `DeviceInfoProvider`. `Middleware.timeSource` and `ServiceManager.clock` are typed with that alias. The parameter names already say "time", but the type says "device info", so the signature misleads. Renaming the alias to something closer would still hide the real type behind a second name. Dropping the alias and typing both parameters as plain `TimeSource` is the simplest fix and matches what callers actually pass. Behaviour doesn't change, because the underlying type is the same, so call sites keep compiling as they are.

The catch is resolution. Once the aliased import goes, `TimeSource` has to resolve some other way. I still need to check whether it lives in the same package as these classes. If it doesn't, a plain `import com.TimeSource` is needed in each file. The other aliases nearby, such as `DomainState` and `SessionStore`, are left alone for now. The real test is that the module compiles, and that existing tests constructing either class with a time source still pass unchanged.